Every screen in the app wraps each view lookup in an explicit cast, such as (TextView) findView(...) or (LinearLayout) holder.getView(...). The casts clutter the initViews and initListeners methods and the adapter convert callbacks. We want lookups that read as plain assignments, with the type taken from the target variable, and no change in behaviour.

In CouponFrag, initListeners binds ruleView, listView and emptyView through findView with a cast on each call. The coupon adapter's convert callback does the same for couponbg, couponclass and couponname via holder.getView. lineView already skips the cast because it is a plain View. MyIncomeFrag, DepartmentAct, ShareHistoryAct, IntegralAct, MyClientFrag, MyCoupondetailAct, MyWalletAct and UpdateAddress repeat the same pattern. The casts only compile away cleanly if findView in the base classes and the adapter ViewHolder's getView are generic over View, with the type inferred from the assignment. I still need to confirm that for both helpers before I drop any cast.

Removing the casts does not change runtime behaviour. The generic return is an unchecked cast, so a layout id that maps to the wrong widget type still fails with a ClassCastException at the assignment. Field assignment order stays exactly as it is, so the comment about binding these views before the request callback from initViews arrives still holds. The check is that the project compiles with no new warnings at the call sites, and that the coupon list and the other screens still render their views.